In the view binder for the withdrawal screen (TixianAct), every click-listener hookup wraps `view` in a redundant `(View)` cast before calling `setOnClickListener`. This applies to the withdraw button, the send-code button, the bank info row and the back button. The casts add noise and may trigger redundant-cast warnings. The hookups should read cleanly, with the calls made directly on `view`. Behaviour must stay identical: the same four listeners attach to the same views, in the same order.

In `bind`, `view` is assigned from `finder.findRequiredView(...)` each time. It is then passed to `finder.castView` to fill typed fields such as `queRen`, `sendCode`, `img` and `bankName`. Where a click method is bound, the code calls `((View) view).setOnClickListener(...)` with `WithdrawClickListener`, `SendCodeClickListener`, `UserInfoClickListener` or `BackClickListener`, each built from `this` and `target`. The cast only helps if `view` is not already typed as `View`. Since the same variable is handed straight to `castView` and reassigned from `findRequiredView`, it is probably declared as `View` already. I still need to confirm the local declaration above this block before dropping the casts, or the calls won't compile.

I'm choosing simply to remove the cast at each of the four call sites. I'm not restructuring the binder, for example by calling `setOnClickListener` on the typed fields such as `target.queRen`. That would cover two of the four cases, but `new_tixian_bank_info` and `id_tixian_title_back` have no field. Mixing the two styles would be less consistent than calling on `view` everywhere. The order of assignments and listener attachments stays as it is, so each listener lands on the view fetched immediately before it.

No other code should need changes, since the listener classes and `unbind` are untouched. I'll check that the file compiles. A test worth keeping would inflate the layout, bind, and perform clicks on the four views. It should assert that `tiXian`, `sendCode`, `goUserInfo` and `back` are each invoked on the target.